The platform-version gates in PackageChecker, and the matching gate in InstantAppDetector, call n_2.h() and n_2.d(). These names say nothing about what they test, so a reader cannot tell which Android release each branch needs. The checks should use the shared Play services version helper with descriptive names, and their behaviour must not change.

Right now isCallingInstantApp returns the cached self result from InstantAppDetector.isInstantApp2 when the caller shares our uid. Otherwise it looks up the caller's uid name, but only when n_2.h() is true, and returns false when that gate is false. isPackageOwnedByUid goes through AppOpsManager only when n_2.d() is true. The javadoc even repeats "n_2.h()", which tells a reader nothing. From the APIs each branch depends on, h() is probably the O check and d() the KitKat check: PackageManager.isInstantApp arrives in O, and AppOpsManager arrives in KitKat. Before I swap them in I still want to confirm that these two helpers compare the SDK level exactly the way isAtLeastO and isAtLeastKitKat in PlatformVersion do.

I use PlatformVersion rather than writing raw Build.VERSION.SDK_INT comparisons, because the task calls for that helper. InstantAppDetector gets the same swap so both classes agree, and the javadoc is updated to name the real check. A test should confirm that each branch is taken exactly at API 26 and at API 19, and not below those levels.